Playing a sound clip through the Audio closure is unreliable. If opening the line fails, a half-initialised clip can be left behind for later plays. A very short clip can finish before the player starts waiting, which leaves the caller stuck. The fallback wait timeout is far too long, and an interrupt is swallowed so the loop keeps going. Playback should block until the clip stops and return promptly when interrupted.

Right now the line from AudioSystem.getLine is assigned straight to the clip field before addLineListener and open run. If open throws, for example LineUnavailableException, the field still holds an unopened clip. The next call probably skips initialisation and tries to play it. I'll work with a local variable and assign the field only after open succeeds. In the play path, clip.start() runs before waiting is set to true, and that write happens outside the monitor. If the clip stops right away, onClipStop can clear waiting and notify before the flag is set. The play path then sets it back to true and sits waiting for a notify that already came. I'll set waiting inside synchronized(monitor) before calling start, so the stop event always sees the flag raised.

The timed wait passes getMicrosecondLength() to monitor.wait, which expects milliseconds. That makes the fallback about a thousand times too long, so I'll divide by 1000 and keep the extra 1000. Catching InterruptedException without doing anything else loops again and loses the interrupt. I'll restore the interrupt status and break out. A test should check three things: a clip that stops immediately still returns, an interrupted caller exits with its interrupt flag set, and a failed open leaves clip null.